The OML procedures build outgoing GSM 12.21 messages by passing bare numeric byte literals as the message type, such as 11 for the Software Activate Request Ack and 13 for Activate Software. These numbers say nothing about what they mean, are easy to get wrong and are duplicated across procedures. Each message type should be referred to by a meaningful name that is defined once, and the bytes on the wire must stay the same.

In SwActivation, when an OML Software Activate Request arrives, the handler takes the object from the Gsm1221IeObjectClassAndInstance IE. It then calls createMessage("SwActivateRequestAck", (byte) 11, obj), copies the HW and SW configuration IEs from the received message, sends the ack, and follows with createMessage("ActivateSw", (byte) 13, obj). The string already names the message, but the code that actually goes on the wire is a magic number. The same pattern appears in the download procedures (LoadDataInitiate, Segment, End, Abort) and in PerformTest and StopTest. I will replace all of them together, so that every message-type code comes from one place, the named values in Gsm1221IeMessageType.

I could define private constants in each procedure class, but that would just spread the duplication around, and the message-type IE class is the natural owner of these codes. I still need to check that createMessage accepts whatever type those constants have, whether a byte, an enum, or an overload. The main risk is a constant whose value differs from the old literal. A test should therefore pin down that the encoded ack and the activate message still carry codes 11 and 13, and that the rest of the flow stays as it is: the HW and SW configuration IEs are still copied into the ack, and the ack is still sent before the activate.